The notification filter service holds its active rules in a field typed as the old rule-set type. Meanwhile, `RuleSets.defaults()` and the rest of the filtering setup are moving to a broader configuration type. The service needs to hold that configuration instead, so it keeps compiling and reads the same settings as everything else.

NotificationFilterService keeps a @Volatile `ruleSet` field initialised from `RuleSets.defaults()` and declared as `RuleSet`. The defaults, and the code that loads rules, now work in terms of `FilterConfig`. A field still typed `RuleSet` would either fail to compile or pin the service to the narrower type. The smallest fix is to change the declared type to `FilterConfig`, keep the same initialiser, and swap the `RuleSet` import for `FilterConfig`. I keep the field name `ruleSet` for now so every read and write site in the service stays untouched. Renaming it would spread the change for little gain, though the name no longer quite matches its type.

Places that assign to `ruleSet`, such as settings reloads, probably also need to produce a `FilterConfig`. I still need to check each of them, along with any member access that existed only on `RuleSet`. `RuleBlock` and `RulePass` stay imported, so rule evaluation probably still yields those results. A test should pin down that a freshly created service starts with the defaults from `RuleSets.defaults()`. It should also show that applying an updated `FilterConfig` changes which notifications are blocked or passed.